The customer-and-finance screen configures its pull-to-refresh layout and list with short, cryptic method calls. Nobody can tell from the code whether refresh or load-more is on, which listener is attached, or how a load is finished. The screen should read in the refresh library's and RecyclerView's own descriptive API, with exactly the same behavior, so it can be maintained and reviewed like the other list screens.

Today initContent calls swipeLayout.V(this), g0(false) and N(false), adds the divider through recyclerView.o(...), and after starting presenter.loadCustomerFinance("") calls swipeLayout.D(true). showCustomerFinance ends with swipeLayout.u(). Reading the layout's API, these are: attaching the activity as refresh listener, turning refresh off, turning load-more off, adding an item decoration, turning refresh back on once the first load is started, and finishing a load-more. I want to write each call with its descriptive name and keep the order and arguments, so the screen still starts with refresh off and enables it after the first request, and load-more stays off as the comment says. I'm not reworking the flow here. That showCustomerFinance ends the first load with finishLoadMore rather than finishRefresh deserves a separate look, but it is outside this rename.

I can't map letters mechanically. Across the related screens, b(false) and N(false) both turn out to disable load-more, and q/U both take false for failed refresh/load-more. So each call site needs checking against the library signature rather than a global replace. The other list screens need the same treatment: MentorSearchActivity, the subscription album fragment, and the asset history screen. A compile-level check is the main guard. A UI test should confirm that refresh is enabled after start, load-more stays disabled, and the refresh indicator clears once data arrives.